The media notification class logs under the tag "b", which tells nobody reading logcat where a message came from. The sibling playback class has the same problem with its "a" tag. The artwork-loading code also keeps extra copies of the notification builder, with names like finalBuilder and finalBuilder1, only to use them inside the Glide callbacks, and this makes the stale-artwork checks harder to follow. I'd like the log tag to name the class and the callbacks to use the builder directly, so the code is easier to debug and maintain. Notification behaviour must not change.

Right now TAG is the literal "b", so every log line from this receiver shows up under a one-letter tag. It is unclear why it was named that way. The playback class has its "a" constant, and LocalDataSource has misspelled names like mustHeveCategory, so this is part of a wider readability cleanup. I'll set TAG from MediaNotificationManager.class.getSimpleName(). That keeps the tag correct if the class is renamed, and it matches what I'm doing for MediaPlayerPlayback. One thing I still need to check: the simple name is 24 characters long. If this tag is ever passed to Log.isLoggable on older Android versions, the length limit there could matter, so I'll look at how TAG is used before settling on it.

In the notification-building path, builder is copied into finalBuilder for the artwork-URI branch and into finalBuilder1 for the default-artwork branch. Those copies are then used inside the anonymous SimpleTarget callbacks. They add nothing except giving the anonymous class a final name to capture. If builder is never reassigned after it is created, it is effectively final, and the callbacks can refer to it directly. I still need to confirm that nothing earlier in the method reassigns builder. If something does, the captures won't compile, and I'd rather restructure that assignment than keep duplicate names.

Both callbacks must keep their guards exactly as they are. In the URI branch, the bitmap is applied only when builder is still latestBuilder, mediaMetadata is non-null, its icon URI is non-null, and that URI still equals artworkUrl. In the default branch, the callback returns early when builder is not latestBuilder. Posting also stays conditional on notificationManagerCompat being non-null and isRegistered being true, so nothing is reposted after stop(). Swapping the alias for builder leaves all of this unchanged, because it is the same object reference.

A test should cover the stale-artwork rule. It should build two notifications in a row, resolve the first Glide load after the second, and assert that the first bitmap is never posted. It should also check that nothing is posted once the receiver is unregistered, and that the default-artwork path still posts when the current builder is the latest.